The named constants on HomeLambda do not describe what they do. The mine page's button list is set up through a constant called "more", and the mine button name points at the click handler. Readers are misled, so the names should match each lambda's actual role.

Each HomeLambda constant wraps a kind number, and the `when` branch for that kind decides what runs. Today MineFragment sets up drawerRvButtonGroup with moreSetup, which is kind 27. The branch ending just before `28 ->` registers a click on R.id.item_mine_button_root and passes it the block from mineButtonSetup, which is kind 26. So the constant named for setup is really the click handler, and the real mine button setup is called "more". I am renaming the companion constants by role rather than changing any kind numbers. Kind 26 becomes the mine button click handler and kind 27 the mine button setup, so the fragment can point at a name that says what it does. It still resolves to kind 27, so behaviour should not change.

Because the names shift, any caller of the old names has to follow. In ListSetups, the wait-free grid and horizontal setups now reach kinds 28 and 29 through their wait-free names instead of cardSetup and textSetup. Any other use of the old names, such as the text savers, probably needs a project-wide check, because a name that lands on a different kind would compile but do the wrong thing. A test should confirm two things. First, the mine list still renders its buttons, with the last one hiding its divider. Second, tapping an item root still reaches the click handler.